The discussion details screen extends the shared swipe LCE fragment in raw form. Its overrides therefore take and return plain Object and MvpPresenter, and the data has to be cast by hand. It also imports an avatar helper from a package the other discussion screens have moved away from. I want this fragment typed to its Discussion data, its MentionsView view and its MentionsPresenter presenter, matching the discussions list and comments screens, so the compiler checks it. I also want it on the same avatar helper as the rest of the UI.

Right now DiscussionDetailsFragment extends SwipeLceFragment without type arguments. As a result, setData takes Object and immediately casts it to Discussion, getData returns Object, and createPresenter returns a bare MvpPresenter built through a BasePresenter local. The sibling screens are being parameterized the same way: DiscussionsFragment with List<Discussion>, DiscussionsView and DiscussionsPresenter, and CommentsFragment with List<Comment>. This one should follow that pattern and declare SwipeLceFragment<Discussion, MentionsView, MentionsPresenter>. The three overrides then narrow to Discussion and MentionsPresenter, and the presenter local becomes a MentionsPresenter. That local still sets presenter.scope to the cache, which the comment says may be null. I probably need to confirm that scope is reachable through MentionsPresenter's type. The simpler option would be to keep the raw superclass and add suppressions, but that keeps the unchecked casts and leaves this screen inconsistent with the others.

The AvatarUrls import also moves from com.common.util to app.ui.util, which the other files now use. I need to check that whatever this fragment calls on it still exists there, because the adapter switches from getAvatarUrl to getUserPictureUrl. The existing cast in setData becomes redundant but is harmless. The useful check is compilation itself, plus a test that setData followed by getData returns the same Discussion, and that setData picks up its id.